A closed space currently offers only the plain Follow button, and there is no way to ask to join it from the space screen. People should be able to request access to a closed space there, see that their request is pending, and get an error message if the request fails. This matters because closed spaces cannot be followed until a join request is accepted.

The space reducer covers loading the space, its tab lists and pinned posts, and the follow flow. Follow has loading, success and error actions, and it shows or hides the follow bottom sheet. Nothing in the reducer tracks asking to join. Any join-related action falls through to `else -> state` and has no effect. The screen is gaining an "Ask to join" button for closed spaces where membership is neither accepted nor pending. That button is disabled while a request loads, and an error line appears under the button row, so the state needs its own `askToJoinLoadingState`.

I'm keeping join progress apart from `followLoadingState` rather than reusing it. If both shared one field, a failed join would show up as a follow error, and the two spinners would block each other. The new pending-join actions set Loading, Success, or Error, and an error also goes into the general `error` field, just as a follow error does. Success does not flip membership to pending locally. That probably needs a reload of the space, or someone needs to check whether another part of the flow updates it. The reducer tests should pin down each transition and show that `followLoadingState` is left untouched.